In MainNewsInfoFindMoreDlg, the static showDlg factory names its local dialog variable mDlgLoading. That name suggests a member field and a loading dialog, and neither is true. Readers are misled about what the method creates. The variable should get a plain local name, and behavior must stay exactly the same.

showDlg builds a new MainNewsInfoFindMoreDlg and stores the passed click listener in the static sOnClickOkListener. It puts the string array under mTagKeyArrays and the position under "Bundle_KEY_POSITION" in a Bundle, sets the arguments, shows the dialog with a null tag and returns it. The local is called mDlgLoading. The "m" prefix conventionally marks an instance field, and "Loading" looks copied from some loading dialog. Inside a static method both parts are wrong and invite confusion, for example someone searching for a field that doesn't exist.

I'll rename it to dlg, which is short and accurate for a method-local reference. I'll leave the other oddly named items alone: the static mTagKeyArrays key, the Bundle variable named args, and the listener static. Renaming those could reach beyond this method, so they are a separate change. Because the variable is local, nothing outside the method refers to it and no callers change. Behavior is identical, so no new test is needed. A check that showDlg returns the shown dialog with its arguments set would still pass.